The highway history screen's paging members were renamed, and the scroll listener behind its infinite scroll still uses the old names, so the code no longer builds. Scrolling to the end of the list should keep loading the next page exactly as it does today.

The listener requests the next page only when all of these hold: the fragment is not already loading, `currentPage` is below `totalPages`, the last loaded item is in view, `firstVisibleItemPosition` is not negative, and `totalItemCount` does not exceed `totalCount`. It then sets `loading`, clears `adapter.isLoading` and `adapter.isSelected`, and calls `loadTransactions(false, false)`. The fragment now exposes its page bound as `lastPage` and its loader as `loadPage`, the same loader the resume observer calls. The fix is to point the listener at those names and keep the guard and the arguments unchanged. I prefer this over adding old-name aliases to the fragment, which would leave two names for one thing.

One thing still needs a look: whether `lastPage` has the same meaning as `totalPages` did. If it is a last index rather than a count, the strict `<` would be off by one. A test should check three cases: reaching the end with `currentPage < lastPage` triggers exactly one `loadPage(false, false)`; nothing loads when the two are equal; nothing loads while `loading` is true.